The click handlers in the adapters use throwaway names for the position they pass on: `p`, `position1`, and `i` and `l` in the grid callbacks. When a listener sits inside a nested list, it is hard to tell which position is forwarded. The names should say what each value is, so the click code is easy to read and check. Behaviour must not change.

In HomePagerFragmentAdapter there are two handlers that read `holder.getBindingAdapterPosition()` when the click happens and store it in `p`. Each drops the click on NO_POSITION and otherwise calls `OnItemClick`. The first is the plain row click. In that one `pos` is a fine name, since it does not shadow anything. The second sits inside the lambda given to `hxAdapter.setOnItemClickListener((view, pos) -> ...)`. There, `pos` is already the nested line index, and the comment says it is ignored. So I call the outer value `rowPosition`. That keeps the forwarded value apart from the lambda parameter, and it avoids the compile error that a second `pos` would cause.

The same pattern appears in other adapters. HxSearchAdapter and HxAdapter get `pos`. SearchAdapter's `position1` becomes `cardPosition`. The grid callbacks in HomeAdapter and PersonAdapter get `position` and `id`, and the PersonAdapter comment drops its references to `i` and `l`. Nothing else changes: the NO_POSITION guard, the listener null check and the values passed on all stay the same. A test only needs to confirm that a tap on a nested line still reports the outer row's position, and that a row being removed reports nothing.